The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals, such as 20 for GetNodeConfiguration. These magic numbers repeat in every constructor and are easy to get wrong. Each message's code should come from one named, shared definition per protocol.

Today each of the three constructors of X36MsgGetNodeConfiguration (copy, default and body-taking) calls super with the literal 20, next to the name string "X36.MsgGetNodeConfiguration". The same pattern runs through the other message classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch, duplicated across the X36 and I36 variants. If a code is mistyped in one constructor, nothing catches it.

I'll point each super call at a named constant on the protocol's X36 or I36 holder, for example X36.MsgGetNodeConfiguration, in every message class of both families. The name and the body cloning stay exactly as they are. I still need to check that the holders define these constants with the same values, so the code each message reports doesn't change. A test should build each message through all three constructors and check that the code passed to super still equals the old literal, 20 here.